The view model classes, HomeScreen and the activity helper interfaces now live in named packages such as app.home, app.search and inbox.viewmodel. The activity-level injection code still refers to the old short names like Nc.HomeScreen and keys such as "Pc.a". The widget manager field on MainActivity and HomeScreen is also now called appKitWidgetManager. The activity component needs to match all of this so the project compiles again, every Hilt view model is still recognised by its key, and both screens still get their dependencies injected.

Today the activity component imports HomeScreen from Nc and its builder from a separate builders package. Its two inject methods write tinyDbStorage, widgetManager, contentProviderSync and dataStore into MainActivity, and tinyDbStorage and widgetManager into HomeScreen. getViewModelKeys fills an ImmutableMap sized for 31 entries. The keys are short strings like "Pc.a", "Rc.I" and "Qa.a", each mapped to TRUE, and the result is wrapped in LazyClassKeyMap.of. Those strings are class names, and the map is only useful if every string names a real view model class. Once the classes move to packages like app.hotseat.HotseatViewModel, the old strings point at nothing, so those view models would probably not be found by their keys.

The fix for the keys is to replace each string in place with the fully qualified name of the class it now stands for. I keep the order, because the comments tie this list to AppComponent: thirty of the keys match the providers that SwitchingProvider indexes 0 to 29, and the assisted SearchViewModel (formerly Qa.a) is the twenty-fifth, served through getHiltViewModelAssistedMap. So the count stays at 31. "vd.a" is still a key here and AppComponent still has a vdProvider. Its meaning is unclear to me, so I leave it exactly as it is and do not guess at a name. The comment that mentions Qa.a should say SearchViewModel, matching the wording now used in AppComponent.

The inject methods have to write appKitWidgetManager on MainActivity and HomeScreen, because that field was renamed in those classes. The value still comes from singletonComponent.widgetManager. The other assignments stay as they are. HomeScreen is imported from app.home.

For the builder I considered just repointing the import at a new package. Instead I make it a static nested class of this component that implements Hilt's ViewModelComponentBuilder. It holds the singleton and sub components from its constructor, and savedStateHandle and viewModelLifecycle from the fluent setters, which return the builder so calls can chain. build() returns new AppComponent(singletonComponent, subComponent, savedStateHandle). That matches the three-argument AppComponent constructor, so the lifecycle is stored but not passed on. build() uses whatever handle was set, so Hilt's view model factory probably has to call savedStateHandle before build. Keeping the builder next to the component it serves means one less loose package to keep in sync with the renames. This needs imports for SavedStateHandle, ViewModelLifecycle and ViewModelComponentBuilder, and whatever used to construct the old builders.ActivityComponentBuilder must now refer to the nested class. I still need to check every such caller.

Other files move in the same step. AppComponent imports all thirty view model classes and types qaFactory as SearchViewModel.SearchViewModelFactory. ActivityComponentBase swaps ActivityListener and ActivityHooks for SearchActivityInjector and AdEventParams, and takes ActivityCallbacks and ActivityInjector from app.main and app.home. These are empty marker interfaces for activities with no injected fields. Because ActivityComponentBase declares no members, this component must still satisfy every inject method those interfaces declare.

A test should load every key from getViewModelKeys with Class.forName and expect all of them except the unclear "vd.a" to resolve. It should check that the key set equals AppComponent's getHiltViewModelMap keys plus SearchViewModel, and that the size is 31. It should confirm that injecting MainActivity and HomeScreen fills appKitWidgetManager. Finally, building through the nested builder should give an AppComponent that holds the SavedStateHandle that was passed in.